Picking a clip in the HD video album starts the enhance task right there in the album, against the phone's original file. The user is never taken back to home. Home's bottom bar has no HD video item, so a failed task cannot be seen or retried. Task status is not stored either, so a later start can run a finished task again.

A picked clip should be copied into its own task folder, stored as a task and handed to home, which runs it. Home's bar should show the task and offer a retry when it fails. A finished task should stay finished.

Right now the album's pick goes through StartVideoFixTask. It builds a TransformMediaModel from the picked entity's path with a fresh UUID and calls VideoFixTaskProcess.enqueueMedia(media, true), which starts the task at once from inside the album screen. So the upload points at the user's original file, and the home screen never learns a task exists. HomeFragment keeps a lazy hdVideoController, but nothing connects it to the task. HdVideoController is not a TaskProcess.Listener, and the bottom bar is never given an adapter or a state. TaskProcess.update only sets currentTask and calls the listeners on whatever thread the step runs on. Nothing writes the new status back to storage. A later start therefore has no record of where a task stands.

The pick should behave like the photo flow. StartVideoFixTask should launch StartPhotoItemContinuation on IO. That copies the clip into a task folder, stores the task and opens home carrying the model as "epmm". The flag also changes meaning, from allowPro to deleteOriginal for a camera clip. HomeFragment reads "epmm" once, removes it so a recreation does not restart the task, and calls hdVideoController.startWithModel.

The home needs three more pieces. The controller becomes a TaskProcess.Listener, so each status becomes its state. The controller becomes the bar's statusHandler, and bannerRefresh points at a small showHdTask. That function maps state 0 to hidden and shows the retry only when the state is 6. In onViewCreated the bar gets its layout manager and adapter, and both of its items start idle so the bar stays hidden. The alternative is to leave the enqueue in the album and have home poll for the running task. That would keep the original-file problem and still leave the banner unaware of the task, so I'm not doing it.

In TaskProcess, update becomes suspend. It calls a new abstract saveStatus before telling the listeners, and the listeners are now called inside withContext(Dispatchers.Main), because they redraw the bar. Every subclass has to implement saveStatus, so the other task processes need a look. The runTask loop stays in place, but I'm rewording its comment to say it runs until the task is done (5) or failed (6).

There are several edge cases. Room must be read off the main thread. The banner's retry checks for a network with internet capability. The bar debounces taps for 600 ms. The album scan's "all videos" list sits under the null key, next to the named album. A finished task, once stored as 5, must be left alone by a later VideoFixTaskProcess.start.

The test should reach everything through the real UI instead of calling onPhotoSelected, onPhotoToggled or release directly. It enters home through RSplash and MainActivityLauncher, taps the type 9 tool, and checks that the album intent carries 13431230. It then waits for the clip's row to load its picture and checks the "00:02" length. The icon tap should open RVideoSelectDetail. A row tap should lead to RMain, where the task fails with status 6 against the unreadable sign request. The test checks that the uploaded file is a byte-equal copy in its task folder and that the stored status is 6. It then retries twice through the bar's HD item: once to reach the server's storage upload, and once more to reach the stored result at twice the frame size. Finally it asserts that a later start produces no new states and sends no requests, and it removes its listener.